The round preparation summary overlay shows the wrong content. Its binding reads the view model's fab properties as the distance row's values and the done/left row's state, but the view model still fills them with scanner-button data: string and drawable ids and booleans. The overlay should show the round's total distance in the platform's length unit, and keep the done/left row hidden.

Today `RoundPreparationSummaryViewModel` exposes `fabLabelData` and `fabIconData` as resource ids (`R.string.scan_with_camera` and the scanner drawable). It exposes `fabVisibilityData` as a boolean built from `roundRequiresDriver`, and `fabEnabledData` as a platform-present flag. The summary overlay's binding is the only reader of these names, and it wants other types: a Boolean and a nullable String for the done/left row, a Double for the distance, and a `LengthUnit` for its unit. The overlay's layout is wired to these names, so renaming the properties to match their meaning would mean changing the layout and binding too. I keep the names, change the types and values to what the overlay consumes, and write a comment explaining the mismatch. That comment replaces the scanner-button one, which no longer fits.

The label becomes a constant `false` and the icon a `null` string, so the done/left row stays hidden; nothing in this view model supplies its text. The visibility property carries `totalDistance`, falling back to 0.0 when there is no round. The enabled property carries `measurementUnit?.length` and stays null when the platform or its measurement unit is missing. I need to import `LengthUnit`. The scanner logic in `roundRequiresDriver` no longer feeds these properties, so its other callers need a look. I also want to check how the binding handles its other LiveData registrations. A test should pin down these emissions: 0.0 for a null round, the round's `totalDistance` otherwise, a constant false label and null icon, and the platform's length unit (or null).